PositiveCheckContinuation, like several neighbouring classes, hands its coroutine step a placeholder named UnitValue rather than Kotlin's own Unit singleton. The code should use Kotlin's standard Unit so it reads consistently, resolves against the real library, and stays in line with the rest of the code.

Right now invoke in PositiveCheckContinuation converts the incoming value to a float and calls create with that value and the continuation, which the comment says produces a new instance. It then calls invokeSuspend on that instance, passing UnitValue.INSTANCE. UnitValue is an unclear local name. The local variables elsewhere are already typed as kotlin.Unit, and invokeSuspend only needs some resumption value. So I point it at kotlin.Unit directly by importing kotlin.Unit and passing Unit.INSTANCE.

I do not wrap or alias UnitValue, because that would keep two names for one singleton. The same swap probably has to happen everywhere UnitValue or UnitResult is referenced, including ContactLinksContent, SystemInfoContent, BatteryWidgetContent, EqualityPolicy and PresetUpdater. Helper calls such as equalsNullSafe and dj0.N, which are equality checks, move to Intrinsics.areEqual in the files that use them. This file has none of those helpers, and its threshold semantics stay the same. A test should check that invoking the continuation still completes and that it never changes the original instance's threshold.